List screens built on the shared list fragment base cannot set the title in their hosting activity's toolbar the way normal fragments can. Each subclass must work out the activity itself. List fragments need a simple way to set the toolbar title that does nothing when the host has no toolbar.

ListFragment extends EntranceFragment and exposes list state such as getPage(), but it has nothing for the host's toolbar. NormalFragment apparently sets the title through the activity. A list screen that wants a title would have to cast getActivity() itself, and it could crash or misbehave under a host without a toolbar. I'm adding a protected setNavigationTitle(String) on ListFragment. It forwards to the activity only when getActivity() is a ToolbarController and silently does nothing otherwise. This also covers a null activity, since instanceof is false for null. I'm keeping it a plain instanceof check rather than a required interface, so existing hosts keep working.

I haven't checked whether any subclass already defines a method with this name and signature, so that still needs a look. A test should pin down two things: the title reaches a ToolbarController host, and a non-controller or detached host leaves things unchanged without throwing. The footer holder's optional line views are unrelated to this.